The login screen shows and hides its progress dialog through a helper that is being retired from the app's dialog package, and the login flow should move to the app's shared loading helper. That shared helper keeps at most one dialog per screen. Today the login and send-code paths both raise and dismiss this dialog from several message codes. They need to behave predictably: no stacked spinners when two requests overlap, no dialog shown on a screen that is already closing, and a dismiss that does nothing harmful when no dialog is up.

LoginActivity calls the dialog-package LoadingDialogHelper with showLoading and hideLoading. Its handler shows the dialog on 11000. It hides it on 11001, on 11002 and 11005 (alongside NetErrorHandler and the common login-failure text), on 11006, on the send-code result 11026 and on the send-code error 11027. The send-code click path also shows the dialog right before disabling verifyButton and calling AccountController.sendVerifyCode. The app's shared helper in the util package exposes show(Activity) and hide(Activity). It keeps one ProgressDialog per activity in a WeakHashMap. show returns early if the activity is finishing or already has a dialog. hide removes the entry and dismisses the dialog only if it is still showing. So I am repointing the import and renaming every call site, with no change to when the dialog appears.

I am keeping the calls as static helper calls rather than routing them through a showLoading/hideLoading pair on the activity, the way ActivityCallback does for web pages. The login screen already calls a static helper from both its handler and its click path. Moving it onto the shared helper is the smallest change that gets the one-per-activity rule.

Some edge cases change with the per-activity map. If a send-code request starts while a login request's dialog is up, the second show is skipped, and the first hide, from either 11001 or 11026, clears the dialog for both. A hide from 11006 or 11027 with no dialog up is a no-op. One thing still needs a look: the dialog only blocks outside touches, so the back key can probably still cancel it. That leaves the map entry in place, and a later show on the same activity would return early until something calls hide.

Every other caller of the old dialog-package helper has to move too, and those still need checking before the old class goes away. A test should pin down four things: two shows produce a single dialog, one hide dismisses it, show on a finishing activity does nothing, and hide with nothing shown does not throw. On the login screen, the verify button should still end up re-enabled after both 11026 and 11027.